In the local file picker, ticks don't survive scrolling. When a ticked row scrolls off and back and its view is redrawn, the box shows as unticked and the file can silently drop out of the selection, so the wrong files get picked. Separately, if external storage can't be listed, opening the picker should show an empty list instead of failing. The picker test should cover both, so that a recycled ticked row stays ticked and the picked paths stay correct.

In FileListAdapter, getView sets each row's box from checkedStates, but it does this while the listener from the view's earlier binding is still attached. For local files, that listener only updates ExceptionUtil.selectedLocalFiles and never writes checkedStates. So when a ticked row is redrawn, checkedStates still says false, the box is unticked, and the leftover listener probably removes the path from selectedLocalFiles.

The adapter fix is to drop the listener before setting the box from checkedStates, and to have the local case record into checkedStates as well as the shared list. Clearing the listener alone would keep the box from corrupting the selection, but the box would still draw unticked. Recording the state alone would leave a recycled view able to fire a stale listener for a different position. Both are needed.

In LocalPickerTest, I keep the last row view from the ticking loop, which is position 2. I pass it back into getView for the same position and assert its box is still checked. Then the existing checks must still hold: the menu item is enabled, and selectedLocalFiles equals exactly pick/a.txt and pick/z.txt. That last check catches a stale listener removing a path. For unlistable storage, I point ShadowEnvironment's external storage at a path under root that doesn't exist, open the picker from the browser menu again, and assert the adapter count is 0. The guard itself probably lives in the activity's listing code, and that still needs a look.